Our programmatically built layouts (dialogs, the game-detail bottom bar, the item-card pay sheet and others) convert dp to pixels through helpers with unclear names: O1, N1 and M1. Reading a margin, corner radius or stroke, you cannot tell what unit it is in, or whether the result is an Int or a Float. Several places also add a manual .toFloat(). We want these conversions to read plainly as dp-to-pixel calls, with one whole-pixel form and one float form. Every size, margin, radius and stroke must come out exactly as it does today.

Right now every sizing step in this dialog goes through O1, N1 or M1. O1 produces whole-pixel values for layout params and margins. It takes both Int arguments like 30 and 170 and a Float like 7.5f. N1 is used in two ways. For corner radii it is wrapped as N1(12).toFloat(). As the first argument of setStroke it supplies the integer stroke width. M1 supplies the float dash width and gap to setStroke. Nothing in these names says "dp to px", and the float case is split between a dedicated helper and an Int helper plus a cast.

The need is readability, not behaviour. I want one name for the integer conversion, dpToPx, and one for the float conversion, dpToPxFloat. O1 calls become dpToPx, including the 7.5f margins, so dpToPx has to accept a Float as O1 did. N1(x).toFloat() collapses into dpToPxFloat(x). The stroke width N1(f_.j()) becomes dpToPx, since setStroke wants an Int there. The dash arguments M1(f_.i()) and M1(f_.h()) become dpToPxFloat. I'm choosing a single pair of clearly named helpers rather than keeping N1 alongside a renamed O1. Two integer converters under different names is part of what makes this code hard to read, and the .toFloat() tails add noise at every radius.

The size-classification blocks are the sensitive spot. Each takes the converted value only if it is positive, otherwise the raw one. For width 0 on the two buttons, the comment already notes that the conversion of 0 is not positive, so the raw 0 is kept and the constraints decide the width. For match_parent and wrap_content, the raw value is used through temp.toInt(), probably because those sentinels are negative and convert to a non-positive number. So dpToPx must keep O1's sign and rounding exactly. If it clamped, or rounded a small negative differently, these blocks would silently switch from the framework sentinel to a pixel size. I'll keep the fallback expressions as they are and only swap the call, and update the comment that names the conversion.

Other layout files use the same helpers and need the same treatment. These include GameDetailBottomControlView's radii and margins, TooLongNotControlLandscapeDialog's margins and radius, and ItemCardPayBottomDialogLayout's padding, margins and the cornerRadii array mapped through the float form. Each file's imports move from the old names to the new ones. Once no caller is left, the old names can go. Whether anything else in the project still refers to O1, N1 or M1 still needs a search before they are dropped. In TooLongNotControlLandscapeDialog, N1(5) is assigned to cornerRadius without a cast, so I should check what N1 really returns there before assuming it matches the other call sites. Converting it to dpToPxFloat(5) is still the intent.

Leaving the other helpers such as N0, Z6, A2 and M3 alone is deliberate. Their roles are just as unclear, but renaming them belongs to a separate step, and mixing it in would make this change harder to verify. The comments that describe margin and padding behaviour in terms of the conversion call also need their wording updated so they don't refer to a name that no longer exists.

A test should check that dpToPx gives the same value O1 did for 0, for positive integers like 20, 30 and 44, and for 7.5f. It should check that dpToPxFloat equals the old integer result converted to Float for 12, 23 and 24. It should also cover non-positive inputs such as the match_parent and wrap_content sentinels, so the "use raw if not positive" fallback still picks the raw value. A layout check on this dialog could then confirm that the card height, the 44 button heights and the 12 corner radii come out unchanged.